In the AdMob mediation adapters, the object that reports load success and failure goes by several names. It is adRequestStateAdapter in some places and requestStateAdapter in others, yet its type is LoadResultReporter. The names should match the type and be the same in every ad format, so the code is easier to read and search.

Today RewardedLoadCallback reaches the reporter through adapter.adRequestStateAdapter to call reportFailure and reportSuccess. The interstitial adapter uses the same name. The app open adapter and AdmobRequestState use requestStateAdapter, and the banner adapter passes adRequestStateAdapter into AdmobRequestState. The property is always a LoadResultReporter and only reports load outcomes, so "state adapter" misleads. I am renaming the constructor property to loadResultReporter in the rewarded, interstitial and app open adapters and in AdmobRequestState, and the constructor parameter in the banner adapter.

Every access has to be updated with it: the rewarded and interstitial load callbacks, AdmobAdListener, AppOpenLoadedTask and AppOpenLoadFailedTask. This is a pure rename. The ad is still cached before reportSuccess is called, and the work still runs inside cpuExecutor. If the compiler accepts it, that covers the changes, though any reflection or named arguments in construction sites probably need a look. No new behavior needs a test. The existing load success and failure tests should keep passing.